This loader and XML serializer still use the internal sun.misc.BASE64Encoder and BASE64Decoder classes. Those classes are unsupported and missing on newer JDKs, so the code fails to build or run there. Base64 handling should rely only on the standard library while reading and writing the same data.

Right now the byte-array field path in loadfromString decodes with new BASE64Decoder().decodeBuffer(fieldvalue). In resultSettoXML, a byte[] value is encoded with new BASE64Encoder().encode. Both classes are internal JDK APIs. I'll switch to java.util.Base64. I'm choosing the MIME variants, getMimeDecoder().decode and getMimeEncoder().encodeToString, over the basic encoder. The old encoder wrapped its output into lines, and the MIME decoder ignores line separators and characters outside the alphabet. So XML written by the old code, or text with whitespace around it, should still load. The basic decoder would probably reject that input.

The MIME encoder wraps at 76 characters with CRLF. The old line format may not match exactly. That only matters if something compares the encoded text byte for byte, and I still need to check for that. One real difference is that decodeBuffer threw a checked IOException while decode throws an unchecked IllegalArgumentException, so the surrounding catch blocks need a look. The same replacement has to happen in PERSISTOBJECT, in USPSShippingLabel, and in every other file that imports these classes. A test should round-trip a byte array longer than one line. It should also confirm that a value encoded by the old encoder, with its line breaks, decodes to the same bytes.